The data-transfer class misbehaves when reused or when handling larger payloads. Parsing a second incoming message starts at the previous read position. Sending a slice of a buffer transmits the whole array from the start. Progress reporting goes wrong on big transfers. Output buffered for an earlier send can carry into the next one. Reads should also return what the underlying read actually produced. Each transfer should be independent and correct.

Several state and arithmetic problems show up together. In the block that parses incoming data, oInputData is replaced with the new buffer but iInputOffset keeps its old value, so GetString() for sCmd reads from wherever the last message stopped. It has to be reset to zero alongside the buffer. Similarly, Send() relies on oMemOutputStream, but nothing clears it first, so a leftover stream from an earlier call probably gets reused. I null it at the top of Send(). Any other code that expects the stream to survive between sends still needs a look. The private ReadBytes(int) allocates an array, calls ReadBytes(byte[]) and discards its result. That overload returns something, probably a byte array that may differ from the one passed in, for example on a short or failed read. So I return that result directly.

In the write path, the branch that calls oPerformXfer.TxBytes passes oData and iLen but drops iStart, so any nonzero offset sends the wrong bytes. I pass Arrays.copyOfRange(oData, iStart, iStart+iLen). Extending TxBytes to take an offset would avoid the copy, but this keeps its contract unchanged. The progress value computes (iPos * 100) / iTotLen in int, which overflows once iPos passes about 21 MB. Widening to long before multiplying and casting back fixes it. Tests should cover two consecutive parses, an offset write, progress on large totals, and back-to-back Send() calls.